The mutual wake-up with another app never produces its wake-up statistic (id 118). The service and the broadcast receiver ask the wake-up stat type for the device ids, log time, system, model, wake-up result and whether reporting is allowed, but that type declares nothing. The two reports therefore can't be built. Both reports should work: action_type 1 from the receiver, and action_type 2 from the service ten seconds after another app starts it. Nothing should be reported before the user has agreed to the protocol.

In `scheduleDelayedReport`, the service first bails out when `AssistInvokeStat.g()` is true. It then reads qimei, qrsn_new, log time, os and model through `a()` to `e()` at scheduling time, and posts a runnable on the main handler 10000 ms later. Inside that runnable it reads the result through `f()` and fills `StatisticsManager.A()` with `G(...)`, `K(118)` and `v()`. `AssistInvokeStat` has no members at all, so none of those calls resolve, and the single-letter names say nothing about what each value is. I'm giving the stat type real, named getters: `getQimei`, `getQrsnNew`, `getLogTime`, `getOs`, `getModel`, `getWakeUpResult` and `isReportForbidden`. I'm calling them from both the service and `AssistInvokeAppReceiver`, which has the same problem. Keeping the letter names and just filling them in would work, but it would leave the call sites unreadable. The manager calls become `put`, `setStatId` and `commit`. I still need to check that `StatisticsManager` offers exactly those, and that `A()` still hands back the instance.

The timing split matters. The device fields are captured when scheduling. `is_success` is read only when the delayed task runs, so the woken process has had ten seconds to register its push token. The result should be 0 when the push info is missing or its token is empty. The forbidden check must keep anything from being scheduled while device info can't be collected. A Robolectric test should start the exported service with the protocol agreed and a token set. It should assert that no 118 record exists after 9 seconds. After the tenth second it should find exactly one, with action_type "2", is_success 1, the device model and a "yyyy-MM-dd HH:mm:ss" log time. A second test should find no record when the protocol isn't agreed.